Several classes open SharedPreferences with a bare 0 as the mode argument, and the personalisation settings activity is one of them. This hides the intent and is easy to misread. These calls should state the private mode by name. Stored data and behaviour must stay exactly as they are now.

In QZonePersonalSettingActivity, two fields are initialised through BaseApplication.getContext().getSharedPreferences. One is descPrefs, on the "QZoneDesc" file. The other is settingPrefs, on "QZ_setting". Both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same files are still opened with the same mode. The reader just no longer has to remember what 0 means. "QZ_setting" is also used with Context.MODE_PRIVATE in PatchLibLoader, so the usages end up consistent.

I'll add an import for android.content.Context. It doesn't seem to be imported here yet. The same cleanup goes on across the other callers, and a similar one replaces the unit literal in the FeedVideoEnv TypedValue call. A test has little to pin down beyond the file still compiling and both preference files opening under the same names and reading the same keys as before.